On the memories list screen, live queries often do not refresh after data changes. Writes announce changes through listener lists such as memoriesSearchQueries, searchListeners, memoriesGroupQueries, memoriesQueries, memoriesCountQueries and countListeners. The search, group detail, group memories and selected-entry queries, however, register elsewhere, so those notifications reach nobody. Users see stale search results, group contents and selection counts until the screen reloads. A write that names any of these lists should re-run the live queries that depend on it, and these field names should stay public and keep working.

In MemoriesListScreenQueries, each of countListeners, memoriesCountQueries, memoriesGroupQueries, memoriesQueries, memoriesSearchQueries and searchListeners is currently its own new CopyOnWriteArrayList. The queries on this screen register on the lists made in the constructor: searchQueryListeners, memoryGroupDetailListeners, memoryGroupDetailMemoriesListeners and memoryGroupSelectedEntryIdsListeners. The field comment says a Query registers on the list passed to its constructor. Writes that name one of the separate lists in their notify set therefore walk an empty list, and the query that should refresh is never told. That explains the stale screens.

The fix I want is for each name that writes use to refer to the same list object that readers register on. Search maps to searchQueryListeners for both memoriesSearchQueries and searchListeners. memoriesGroupQueries maps to memoryGroupDetailListeners. memoriesQueries maps to memoryGroupDetailMemoriesListeners. Count maps to memoryGroupSelectedEntryIdsListeners for both memoriesCountQueries and countListeners. There are other options. I could change every write to notify the reader lists, or change every query to register on the write-side names. Both mean touching many call sites, and probably other classes too. Aliasing keeps both sets of public names valid. The same mismatch appears to exist in several sibling query classes, such as the account, edit-project, permission, project, profile and shared-report queries, so I plan to apply the same aliasing there. hourEntryQueries and selectionActionListeners keep their current lists, and memoriesFilterQueries is not touched here.

Because the fields are final, they lose their initialisers and are assigned in the constructor. Order matters: each alias has to be set after its target list is created, or the field would hold null. When two names share one list, a write that names both could notify the same query twice. I still need to check whether notification removes duplicates or whether a double re-run is harmless.

A test should register a live query of each kind and then run a write that notifies only through the old field name. It should assert that the listener fires. It should also check by identity that each aliased field is the same object as its reader list, and that hourEntryQueries stays separate.